The "open in store" action in WeatherUtils builds its own market intent. It tries the store app first and falls back to the browser page. The project already has shared base libraries for this kind of plumbing, and the main fragment base is moving onto one of them as well. Keeping a private copy of the store-opening logic means two behaviours to maintain, and they can drift apart. We want intentToDefaultMarket to use the shared market helper, with its signature and purpose unchanged.

Today intentToDefaultMarket reads the package name from the context and fires an ACTION_VIEW intent with a market details URI and FLAG_ACTIVITY_NEW_TASK. If no activity handles it, it swaps in the Play Store web URL. If that also fails, it swallows the second ActivityNotFoundException. This logic is generic. The kit library's MarketHelper.openMarket accepts a context and a package name, so the method body becomes a single delegation with context.getPackageName(). The signature stays the same, so callers need no edits. The Intent, Uri and ActivityNotFoundException imports become unused and go away. This fits the parallel move of BaseStatedFragment onto the shared BaseFragment.

I keep the wrapper rather than inlining the helper call at every call site. That keeps the change local and gives one place to adjust later. The edge cases are the two the old code handled explicitly: no store app installed, and no app at all able to open the page. The old code also passed NEW_TASK, which matters when the context is not an Activity. I still need to confirm that openMarket applies that flag, falls back to the web URL, and does not throw when nothing resolves, because otherwise behaviour regresses. A test should check that a call from an application context with no store app still ends in the web URL, or at least does not crash.